In the merchants screen's withdrawal history, paging breaks in two ways. If a "load more" request fails (network error, error reply or bad JSON), the next attempt skips that page, so records go missing. Switching tabs reloads the first page, but load-more still continues from the old page. Retrying after a failure should fetch the missing page, and after a tab change paging should restart from page one.

Right now onLoadMore increments currentPage before it calls getWithdrawalData and sends start as (currentPage - 1) * pageSize. The page counts as consumed even when the request never succeeds, so the next load-more asks for the page after it. A refresh (the tab change) clears adaVal, but in getWithdrawalData nothing puts currentPage back to 1. After going back to the tab, load-more therefore asks for an offset past what is on screen. There is also a likely third problem. The list's completion calls probably only run on a successful reply, which would leave the list stuck in its loading state after a failure. That would also block the retry.

My plan is to count a page only once it arrives. onLoadMore sends currentPage * pageSize. The success branch increments currentPage in the same place where a refresh clears the adapter, and a refresh sets currentPage to 1 at the start of the request. I prefer this to rolling the counter back in every failure path, because there are several of them: the network error, an error reply, and a parse failure. For the same reason I'll call lv.onRefreshComplete or lv.onLoadMoreComplete from onFinish, which runs after all of them. I still need to check whether other paths already call those methods, so they don't run twice. The test should use 15 records: load 10, fail the next page, retry and see 15, then switch tabs and come back, see 10, load more, and see 15 again.